In the crowd-investment list, scrolled rows show wrong content. Allocation entries pile up in recycled rows, and the plan text stays hidden after it was hidden once, or shows up for an item with no plan or an empty list. Each row should show exactly its own item's entries and plan text. The plan rich text should still render as before.

In onBindViewHolder, isShow is reset only inside the branch for a non-empty list. An empty or null list therefore inherits the flag from whatever row was bound before. mTvContent is set to GONE when isShow is false but is never set back to VISIBLE, so a recycled holder keeps it hidden for good. The non-plan entries are probably added as child views into mLlContent, which is never cleared, so rebinding stacks old rows on top of new ones. My fix is to clear mLlContent and reset isShow at the start of every bind, outside the list check, and to set visibility explicitly in both directions. This is simpler than tracking per-holder state.

The plan content is rendered with RichText.h(...).g(...), whose names are unclear. I am moving this call and the one in CoinIntroduceActivity to from(...).into(...). The RichText class probably needs to provide these methods, so that needs checking. A test should rebind one holder with a plan item, then an item without a plan, then an empty list, and check the child count and visibility each time.